The common-problems screen gives no feedback when its list request fails. On first open or on a pull-to-refresh it stays blank. A failed "load more" shows nothing, and it quietly skips that page on the next try. I want a failed first load to show the list's error view and a failed load-more to show the footer's failure state. Retrying should ask for the same page again. Separately, the manual page's web view should never allow mixed content and should not allow file access.

In ProblemActivity, `onError` is empty. `onLoadMore` increments `pageNum` before calling `getArticles(false)`, and nothing steps it back when the request fails. The result is a silent blank list on refresh and a lost page on load-more. The fix belongs in `onError`. There it shows a "网络错误" toast. On a refresh it calls `easyRecyclerView.showError()`. Otherwise it decrements `pageNum` and calls `adapter.pauseMore()` so the footer shows its error state. I keep the increment-first shape that the existing comment describes, rather than moving the increment to the success path, because other code probably reads `pageNum` between the request and its response. Requests also go into a CompositeSubscription that is unsubscribed in `onDestroy`, so a late error doesn't touch a destroyed screen. WebViewCommonActivity currently sets `setAllowFileAccess(true)` and `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and up. These become false and `MIXED_CONTENT_NEVER_ALLOW`.

In this test class, a new test opens the problems screen while offline. It waits until the EasyRecyclerView's second child is shown and its inner RecyclerView is hidden; that child is probably the error view. It then goes online and pulls to refresh. It waits for the list to come back with more than one item. Finally it goes offline, scrolls to the end, and waits for "加载失败" to appear in the list's texts. That text probably comes from the footer layout, which still needs a look.

The pull and scroll-to-end helpers are called on HomeTabsTest, so I need to confirm they exist there and are accessible. The manual test gains checks that the web view's settings report `MIXED_CONTENT_NEVER_ALLOW` and that file access is false. This needs the `assertFalse`, WebSettings and EasyRecyclerView imports.